The comments in the data-binding implementation classes still say that click callbacks route through _internalCallbackOnClick, but the dispatch method is now called onViewClick. Readers tracing a click are sent to a name that does not match. The comments should name the current method.

In ProductRootBindingImpl, the class comment says both click handlers go through _internalCallbackOnClick and are told apart by source id. The constructor comment says source ids 1 and 2, passed to mCallback199 and mCallback200, must match the branches in that method. The dispatch method is now onViewClick, so both comments point at a name someone would search for and not find. The fix is text only. I swap the name in both comments and keep the wording about source ids, since that is still what ties each OnClickListener to its branch. The code itself, the ids and the listener fields, stays the same.

The same stale name appears in other binding classes: ProductImageFragmentBindingImpl, RowProductItemBindingImpl, BranchActivityBindingImpl and ProfileAboutusBindingImpl. I update them together so no comment still mentions the old name. A project-wide search for _internalCallbackOnClick afterwards should come back empty, apart from any place that still needs a look. Nothing here changes behaviour, so there is nothing for a test to pin down.